The PDF approval screen misbehaves when things go wrong. If the approval request throws, the progress dialog never closes and the user gets no message. If fetching the signing task fails on the network, nothing at all tells the user. During upload retries, the loading dialog from the failed attempt stays up while the next attempt starts. A choice made on an earlier visit to this screen (the chosen person, or the Cgdb selection) can also carry into a fresh opening or a later resume. Each failure should end cleanly with visible feedback, and each opening should start with no leftover choices.

The selection fields chooseId, chooseName and isChooseCgdb are static, so they outlive any single activity instance. Today they are cleared only in tesuTypeNo() and in PostDataAsyncTask.onPostExecute. Creating the screen resets UserInfoSp's next-name and is-choose-next values but leaves these statics untouched. So a person or Cgdb choice from an earlier session can reappear when the screen opens again. The resume block resets chooseType, chooseZhujian and isSave, but it leaves isChooseCgdb set, so the flag keeps firing on every later resume. I am clearing the three statics where the view is set up, next to the UserInfoSp resets, and clearing isChooseCgdb in the resume block so that resume consumes it once. I am also updating the field comment to say where they are now cleared.

PostDataAsyncTask.onPostExecute dismisses progressDialog only when the result is non-empty. An empty result means the request threw, and in that case the dialog is left spinning. I am moving the isFinishing() check and the dismiss ahead of the branch so both outcomes close the dialog. The empty branch then shows "审批失败，请稍后再试" through Utils.showMessage. The finishing check has to stay first, because touching a dialog or context on a finishing activity is the risk it guards against.

The okhttp onFailure for the signing-task request is empty, so a network failure only ends the loading state with no explanation. I am posting a toast, "签名任务获取失败", to the handler, since the callback runs off the main thread. I skip it when the activity is finishing, matching the guard in onResponse, and I am updating the comment there. In the upload retry path, while repeat is below 3, the retry toast shows and upload() is called again. The final path already calls dismissLoadingProgress(), but the retry path does not. upload probably shows its own loading dialog, so each retry stacks a new one. Dismissing before the retry keeps a single dialog up. I still need to confirm that upload re-shows the progress at its start; if it does not, the user would see no spinner during a retry.

Tests should pin down several cases. An empty approval result must close the dialog and show the message, and a non-empty one must still reach setResult. A signing-task network failure must toast once, and must not toast when the activity is finishing. After create, chooseId, chooseName and isChooseCgdb must be empty or false, and a resume must clear isChooseCgdb. Across three upload retries, no loading dialog should be left behind.